When a bridge call from the page fails validation (a report call that is refused, a share call with nothing usable to share, an openUrl call with a bad target), JS receives the -2 error and then a second response from the host listener. Pages see two replies to one call and can act on the wrong one. A refused call should get exactly one reply: the -2 error.

Right now, in the report, share and safariOpen branches, a failed check calls callback.respond with ErrorManager's -2 JSON and then falls through. Afterwards every call is handed to config.mOnJsActionListener.onJsAction, whose ResultCallBack answers again. The existing comment even says JS may receive two responses. That double reply is the bug. The simplest fix is to return right after sending -2 in each refusing branch, so the listener never sees a call that has already been refused. I prefer that to a "refused" flag checked before the listener block, because the flag spreads state across a long method and is easy to miss in a new branch. I'll also update the comment above the listener dispatch so it says only calls not refused reach it. Calls that were answered but not refused, like a successful report, still go to the listener unchanged.

A second reply can also reach the base WebViewBridge after its callback is already gone, and today function.respond would throw a NullPointerException there. So the base class should drop a responseId whose callback is missing rather than crash. Tests should check that an invalid share, a refused report and a rejected openUrl each produce exactly one -2 response and never call the listener. A valid call should still reach the listener. A stale responseId should be ignored without an exception.